On the personal information screen, if I change my nickname, sex or other profile fields and then open identity verification before saving, my changes are gone when I come back. The screen reloads the profile from the server and shows the stored values instead. Returning should still refresh the profile, but it must keep edits I have not saved yet.

When the profile load succeeds with code 0, the response handler in PersonalInfomationActivity replaces `webUser` with the server's WebUser and calls `showUserInfo`. The reload probably runs on resume. Every pending edit made through the handler cases or the callbacks is discarded: nickname, sex, area, birthday (`setBorn`) and the uploaded avatar (`setImg`). I could skip the reload whenever something has been edited, but then fields the user cannot edit here, such as the invitation code or the verification state, would stay stale after coming back from the identity page. So I still take the freshly loaded user. When edits are pending, I copy those five fields from the current `webUser` onto it before it becomes `webUser`.

To know when edits are pending, I keep an `unsavedEdits` boolean. It is set in each path that applies an edit: the nickname case, the sex case (only when a sex value arrives), the area case, the birthday picker and a successful avatar upload. Whether the save path resets the flag still needs a look. The test makes the edits, opens the identity page, and clears the invitation code text. It then pauses and resumes the activity and waits for the code to come back as "BEAR10101", which proves a reload happened. It then checks that the nickname still reads "新昵称".